The callback that runs when the page source has finished downloading has conditions written as `== true` comparisons. That makes the logic noisier than it needs to be. It should read cleanly while behaving exactly the same: empty source does nothing, and a matching version saves the announcement and ad settings.

In 多线程1$取网页源码2完毕, two checks compare a boolean result with `== true`. The first is whether 源码 equals the empty string. The second is whether 版本号 ("2.0") equals the text pulled out by 取指定文本2 between the "[11版本]" and "[22版本]" markers. String.equals already returns a boolean, so the comparison adds nothing and only makes the lines harder to read. I'll drop `== true` from both and keep everything else as it is.

I'm not restructuring the empty then-branch into a negated condition. That would also be a valid cleanup, but it changes the shape of the method more than this tidy-up needs, and the current if/else layout stays easy to compare against the rest of the file. Behaviour is identical: an empty source does nothing, and a matching version still saves 公告, 广告图 and 广告链接 through 保存设置. No other files are involved. A test would feed an empty string, a mismatched version and a "2.0" version, and confirm that settings are saved only in the last case.